The reflection result in the measurement series stores the direct and reflected path lengths in fields named minLevel and maxLevel. These are not levels at all: they are distances in metres. Code that reads them, such as the report builder, the plot fragment's comb labels, the placement spinner and the reflection slider, subtracts one from the other and needs comments to explain that the result is a path difference. This is easy to misread, and a reader could mistake the values for dB. The fields should have names that say they are the direct and reflected path in metres. Behaviour and output must not change.

The Extrema class, which PlacementResult is also read through elsewhere, has two doubles, minLevel and maxLevel. The constructor fills them from parameters called minm and maxm. Each use treats them as path lengths in metres. The ripple model divides maxLevel minus minLevel by the wavelength speedOfSound/freq and keeps the fraction to get the reflection phase. It uses 1/maxLevel as the amplitude of the reflected wave and 1/minLevel as the amplitude of the direct wave. deltaLevelText and toString print the difference with a " m" suffix. The inline comment has to say "maxLevel - minLevel holds the path difference in metres here", which shows the names are misleading.

I will rename the fields to directPathM and reflectedPathM, keeping a unit suffix so the metres are explicit. I will rename the constructor parameters to match and assign them through this. I considered leaving the fields as they are and adding more comments. That helps nobody in the other classes that read the fields directly, so a rename is cleaner. Adding a getter for the difference would also be tempting, because reflected minus direct is repeated everywhere. I will keep this step a pure rename so the arithmetic stays identical, and leave that consolidation for later.

The fields are public, so every reader outside this class must change too. In the report builder these are the frequency, accuracy and min/max distance calculations. In the plot fragment they are the comb label, the spinner item text, the reflection slider value and the "indirect - direct" text, which passes the reflected path first and the direct path second. The comment in the spinner code that mentions maxLevel - minLevel needs updating as well. I should search the project for any other minLevel or maxLevel uses on these result objects. The class is Serializable, so renaming fields could affect anything that deserializes stored instances. That needs a look before I proceed.

Behaviour must stay the same, so a test should check that an Extrema built with a direct path of 3.007 m and a reflected path of 3.720 m gives deltaLevelText "0.71 m". At 240 Hz it should give a ripple value matching the notch described in the comment, about 0.064 before the log and rescaling step. A formatted placement label such as "2.15 m " for paths of 1.25 and 3.40 should also stay unchanged.